On the basketball team overview page, switching seasons can leave stale or stuck content. If the survey request fails or errors, the loading indicator never goes away. If the newly selected season has no finished games or no wins for one of the three pie charts (win, handicap, over/under), that chart keeps showing the previous season's slices next to "暂无数据". Likewise, when the new season has no player stats, the stat rows and bars keep the previous season's numbers. Each season's view should show only that season's data, and the loader should always close.

Right now `onLazyLoad` shows a loading indicator and only the survey request's success path dismisses it. `onFailed` and `onError` just toast a message, so on a failed or broken request the indicator stays up. The fix is to call `dismissLoading()` in both of those callbacks, next to the existing toast. I also want to reword the method's doc comment so it says the loader is dismissed when the request completes, not only on success.

In `setPageInfo`, each of the three pie blocks (win, Asia handicap, big/small) only calls `setData2` on its chart manager when `getFinishNum() > 0` and the relevant win count is positive. The else branch resets the texts to "-%" and "暂无数据" but leaves the chart alone. The doc comment even says this openly: it keeps the grey ring from `initChart` or the previous season's chart. That second case is the bug. The obvious option is to re-run `initChart`, but that probably sets up chart styling too, and I don't want to re-initialise anything. So in each else branch I'll build two equal `PieEntry` values of 1 with empty labels and pass them to `setData2` with `defaultPieColors`. That should give the same grey ring `initChart` uses, but I should confirm `initChart` really builds its placeholder that way so the two stay consistent. Then I'll rewrite the comment to say the chart is reset to the grey ring.

The stats section has the same kind of stale state. When both `getOtherStats()` and `getOwnerStats()` are empty, the method returns early, and the rate texts keep whatever they last showed. They only read "0.00" on first load, because `clearSeekListData` ran then. I'll call `clearSeekListData()` once, before that early-return check, after the titles and row visibility are set. Then every survey starts from a clean slate, and the non-empty path fills in values on top of it. I need to check that `clearSeekListData` only resets values and bars and doesn't hide the rows or touch the titles just set above. Otherwise calling it at that point would undo those settings. The comment by the early return should now point to the clearing just above it.

Edge cases to cover in testing:
- A first load with zero finished games.
- A season with finished games but zero wins in only one category. Only that chart should go grey.
- Moving from a season with data to an empty one, and back again.

A test should check that the loader is dismissed on both `onFailed` and `onError`. It should check that each pie chart shows two equal grey entries whenever its condition is false, even after a populated season. And it should check that the stat texts read "0.00" after switching to a season whose two stat lists are both empty.